The audiobook ID mapper builds content queries with a bare integer mode, as in ContentLoader(ids, 5) and ContentLoader(ids, 0). Nothing at the call site says what each number fetches, so a wrong mode can go in unnoticed. The mapper should name which content it wants (last-played chapters or chapters) and keep loading the same data.

Today AudiobookIdMapper maps the audiobook list to ids in both branches. In branch 1 it wraps ContentLoader(ids, 5) in ViewUtils.observeQuery and combines the result with ListCombiner(17, audiobooks). In the other branch it runs ContentLoader(ids, 0) through ViewUtils.runQuery. The integers are the whole problem: mode 5 means last-played chapter and mode 0 means chapters, and only the loader's internals say so. Other loaders are moving from TrackIdQuery and TrackIdsQuery to named ContentLoader cases such as Releases and Artists, so this mapper should use the same style: ContentLoader.LastPlayedChapter and ContentLoader.Chapters, each built from ArrayList(ids).

The first branch also moves from observeQuery to singleOf. That likely turns a live, repeating result into a one-shot value, which fits what the id mapper appears to need, though I still need to confirm no caller relies on repeated emissions. The other branch keeps runQuery. A test should check that each branch still yields the same ids in the same order, and that branch 1 still merges through ListCombiner with the original audiobooks.